The data-binding classes for the edit-profile screen, and their view model, refer to bindable properties by hard-coded numeric ids such as 118 for vm and 56 for the name error. These numbers only stay right as long as the generated id table never shifts. Once a bindable property is added or removed elsewhere, the ids can change, and screens quietly stop refreshing or bind the wrong field. Every property reference should stay correct no matter how the id table is renumbered.

Today ActivityEditUserProfileBinding checks `118 == variableId` in setVariable and calls `notifyPropertyChanged(118)` in setVm. onChangeVm matches field ids against literals: 0 for all properties, and 56, 38, 69 and 91 for the name, full-name, position and Skype input errors. The comments above them record which property each number means, so the code depends on those numbers never moving. EditUserProfileViewModel relies on the same numbers when it notifies after setting a patch value. If the generated table renumbers, the view model fires one id and the binding listens for another. Nothing fails to compile. The error text just never updates.

The fix is to import the generated BR class and use its named constants: BR.vm, BR._all, BR.nameInputError, BR.fullNameInputError, BR.positionInputError and BR.skypeInputError. I considered keeping the literals and adding a check that they match, but that still breaks on every renumbering, and the names already exist. The dirty-flag bits (0x1L through 0x10L) are local to this class and do not change. The mapping should stay exactly as the comments describe, so no behaviour changes as long as the current ids still match.

The same literals appear in the channel editor, convert-to-channel and new-channel bindings (topic, secret, name, reminderLayoutVisibility), and probably in other places, so I should search the whole project for them. A useful test sets an error on the view model and checks that the bound view updates. It should also check that setVariable with BR.vm returns true and that any other id returns false.